The sticker canvas carries a mechanism nothing really needs: if a sticker is added before the view has a size, it is queued and centred later when the size arrives. Stickers are probably only added from the editor's panels after the screen is laid out, so this extra state and size callback is complexity with no user benefit. I want adding a sticker to simply centre it in the view's current bounds and make it the current sticker, with tests still confirming it lands centred.

Right now addSticker checks whether getWidth() and getHeight() are both positive. If so, it calls the static centre helper, which post-translates the sticker's matrix by half the difference between the view size and the sticker size. If not, it puts the sticker in a pendingCentre list, and onSizeChanged later centres every queued sticker, clears the list and invalidates. That is a whole extra list, a helper and a lifecycle override to cover "added before layout", a case the editor probably never hits: logos and text are added by tapping a cell or the Add button in a dialog, and by then the canvas has been measured. I still need to check each caller to confirm this. I'd rather fold the translation straight into addSticker and delete pendingCentre, centre and onSizeChanged than keep speculative deferral code.

The tradeoff is plain. If a caller ever adds a sticker while the view is still 0×0, the translation is computed from zero dimensions and the sticker ends up up and to the left of where it should be, with nothing to correct it. That is why the callers must be checked. The listener notification and the currentSticker assignment stay as they are. In the same spirit I'm dropping the null-tolerant branches in TextSticker's setters, and moving the repeated "add a logo" and "add text" UI steps into shared helpers on the test base class. The tests should check that a sticker added through the UI has its mapped centre at the middle of the view.